Once a movie or episode starts playing, the player screen offers only Back and the item's state. There is no way to seek, change speed, set a sleep timer or style subtitles, as the live player allows. The same controls are wanted on the VOD player, and a journey test should prove that Speed really changes playback.

PlayerScreens today renders a column with a Back button, a loading spinner and the parental PIN prompt, and nothing more, so nothing on it reaches the playing player. The live player already draws PlayerControls.controlsOverlay, which has speed, seeking, sleep timer and subtitle style. The sensible route is to reuse that overlay here rather than build new controls. I show it only while state.url is non-null. I pass false or null for the live-only parts. There is no favourite, so there is no Favorite button, and Exit maps to onBack. The sleep minutes and the subtitle style become remembered screen state, kept the way the live player keeps them through LiveScreens.styleValue and styleSetter. A launched effect keyed on sleepMinutes drives PlayerActionCoroutine.screenTimeout. The screen's doc comment needs updating to say this.

The test opens The Quiet Harbor, taps Play and waits until "Speed" appears, because the overlay only shows once a URL exists. It then picks 1.5× and asserts that the player's playbackParameters.speed is 1.5. That shows the overlay is bound to the real player from getOrCreatePlayer and is not just drawn.